The coroutine lambda classes, such as SplashLaunchCoroutine and the ad-loading actions, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes their roles hard to follow when reading or debugging. The parameters should carry descriptive names that say what they hold, with no change in behavior.

In SplashLaunchCoroutine, create takes (obj, continuation) and invoke takes (obj, obj2). invoke passes obj straight to create and casts obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE on the result. Nothing in the logic is wrong. The only problem is that the names hide what each argument is: the first argument to invoke is the coroutine scope and the second is the continuation. The first argument to create is the incoming value, and create ignores it when it builds the new instance. I rename them to scope and continuation in invoke and to value in create. The neighbouring ad classes get the same treatment, and their invokeSuspend parameter becomes result, so all the SuspendLambda classes read alike.

This is a pure rename. The casts, the construction from this.animator and this.activity, and the call to invokeSuspend(Unit.INSTANCE) stay as they are. Inside invoke, the parameter continuation does not clash with any field in this class. In NativeLoadAction and MaxMrecLoadAction, the new parameter name continuation sits next to a field also called continuation. Those classes still reach the field through this.continuation, so the rename does not change what they pass. The existing behavior of launching the splash animation is the thing to keep stable; a test can pin it down, but no new test is needed.